The public directory-deletion helper in FileCache is spelled "DestoryDir", which is a typo that callers have to reproduce and that makes the method hard to find by search. The method should be named "DestroyDir", so the API reads correctly. Its behaviour should stay exactly as it is; only the spelling is wrong. Callers will need to use the corrected name.

DestoryDir is a public static method on FileCache. It prints a message, returns early on a null path, and lists the directory's children. It recurses into subdirectories because File.delete removes only empty directories, deletes plain files, and also accepts a plain file path. Inside the class it is called in several places: the recursive call in its own loop, a similar loop further down that clears a directory's contents, and two file-creation routines that clear an existing path before calling createNewFile. I am renaming the method and updating all of these calls together, and leaving the body and the printed "--Dir Destory!" text as they are.

I am doing a straight rename with no deprecated alias kept under the old name. That keeps the class free of a second misspelled entry point. The cost is that any caller outside this file stops compiling until it is updated. I believe nothing else in the project calls it, but I still need to search to confirm. Behaviour should not change. A test should delete a nested directory tree through DestroyDir and check that it is gone, and it should also check that the file-creation routines still replace an existing file or directory at the target path.